When creating a plan fails, the error crouton is styled through an unclear name, `h.a_3` from the `a.a.a.a.a` package. The same reference appears across many activities. It should use the crouton library's own alert style so readers can tell what is meant, and the build should stay consistent.

Right now `PlanCreateListener` reacts to a failed create response by calling `showCrouton("计划创建失败，请重试", h.a_3)`. The `h` is imported from `a.a.a.a.a`, and the name says nothing about its meaning. From how it is used it is probably the alert style, since every call site passes it for a failure. The success path launches `PlanEditActivity` and finishes. In both cases `planDetailRequest` is cleared, and none of that needs to change.

I'll import `de.keyboardsurfer.android.widget.crouton.Style` and pass `Style.ALERT`. I'm not keeping a local alias, because the same substitution has to happen in every listener and activity that references `h.a_3`. Any that keep the old import will probably stop compiling once the dependency moves. The message text stays as it is. A test should check that a failed create shows an alert-styled crouton with that text and still nulls `planDetailRequest`.